When the intro screen deletes expired documents under the deletion policy, no "has expired and deleted" toast appears, because the deletion runs off the main thread. The notice should appear however the deletion pass is started, so users know their old files were removed.

In DSMCreatTimeManager the deletion pass walks the cursor and sets delFile whenever it removes a file. At the end it calls Toast.makeText(...).show() directly, and the comment says the caller must be on a thread with a Looper. The FileManagerActivity path calls it that way, so its toast works. The intro runs the same pass on a worker thread, so making a toast there probably fails or never shows. Rather than make every caller move to the main thread, I post the toast to a Handler on Looper.getMainLooper(). The caller's thread then no longer matters, and the single toast per pass, only when delFile is true, stays as it is.

Posting makes the toast asynchronous even for callers already on the main thread. So the existing FileManagerActivity test needs an extra idle() after userLeaving() before it reads ShadowToast. A new test should launch IntroActivity, wait until the latest toast reads has_expired_and_deleted, and check that the old file is gone.